The "how did you hear about us" picker on the registration screen still refers to the old binding names howHeardView and otherOptionLayout. The layout's views have been renamed, so this listener no longer compiles against the generated binding. Picking an option should still fill the field and show the "other" input when it applies.

Right now RegistrationExtraFieldSelectListener dismisses the dialog and stores the chosen index in howHeardIndex. It writes the option's text into binding.howHeardView. If the option's id matches "option_other", ignoring case, it shows binding.otherOptionLayout; otherwise it hides it (GONE). The layout's ids are being renamed to the et/til style, while another screen in this change moves to names like tvTimer and tvResend instead. The generated binding therefore exposes etExtraFieldHowHeard and tilExtraFieldHowHeardOther, and the old fields are gone.

I only rename the references. The index bookkeeping, the case-insensitive check and the VISIBLE/GONE switching stay exactly as they are. I should also check that the registration layout actually declares both new ids. Any other code in the activity that touches the old names probably needs the same rename. A test should pin two things: choosing option_other in any casing shows the til, and choosing any other option hides it while the text field shows the chosen option.